Resetting local data is currently only exercised by calling the sync reset directly, so nothing checks that a user can actually reach it through Settings, Account & Sync, and a confirmation dialog. I want a reset started from the UI to behave like the direct call: after confirming, local data is rebuilt from the server and synced edits come back.

Right now editComesBackAfterResetLocalData writes a song, waits for sync, then calls app.sync.resetSync(null) directly and checks that the song name reads back empty before syncing again. That covers the sync layer but skips the path a user takes. I want the test to open settings from mainMenu(), tap the ACCOUNT_SYNC entry, tap RESET_LOCAL_DATA, and confirm a dialog I'll tag "confirmResetLocalData". Then it waits for sync and checks that the name and projects fields come back. The screen and the confirmation dialog probably still need to be built or wired up to that tag in other files, so I need to check those.

I'm dropping the check for an empty name straight after the reset. Once the reset runs behind a dialog and may be asynchronous, that intermediate state isn't a stable thing to assert. The end result after waitForSync is what matters. The settings list may be too long for Robolectric's default screen height, and then tapText wouldn't find the entry. So I'm setting the qualifier to h800dp on this test rather than scrolling. The test has to show that pressDialog returns true and that the synced values are restored.